The Play Store link for rating the app is written out as a literal "market://details?id=…" string in more than one place, for example the About screen and the rate-app prompt. Keep these pointing at one shared value so a package or store change needs only one edit.

In AboutFragment.onViewCreated, the RateApp view gets a hardcoded "market://details?id=com.selnevio.lwp.materialabstract" through setStoreUrl. The same literal appears again in BaseActivity's rate dialog, where it is parsed into the ACTION_VIEW intent. Nearby there are other magic numbers too: the preference-show threshold of 10 in BaseActivity and the 500 ms splash fade-out in PreferencesActivity. If the package id changes, or the app is rebuilt under another id, each copy has to be found by hand. One that gets missed sends users to the wrong listing without any visible error.

I am putting the URL in the existing Constants class of com.selnevio.lwp.materialabstract as RATE_URL and reading it here and in BaseActivity. I prefer that to building the URL at runtime from the context's package name, because it keeps the current behaviour exactly and matches how the other tuning values are being collected. The comment about the market: scheme still applies. Other hardcoded copies of this URL may remain elsewhere and still need a search. A test should check that the About screen's RateApp receives the same URL the rate dialog opens.